The taste goods details screen no longer matches its binding class. The layout now has a picture index label and a merchant link text, but the binding never maps them, so the activity cannot reach them. The click callback name also differs from what the shared click listener calls. The binding still uses older ways to show toasts, open dialogs, read the stored user info and build a default user, and the updated shared classes no longer offer these. The binding should compile against the current layout and base classes. The buy button should behave as before: the out-of-stock toast, the notice dialog, the time-limit dialog and the one-time tryout hint.

Today the binding registers view ids up to index 25 in VIEW_ID_MAP and asks mapBindings for 26 slots. The two new layout views therefore never land in the bindings array, and the base binding's constructor, which now expects them, gets too few arguments. I'm adding both ids at indices 26 and 27 and raising the count to 28 so those indices fit. Each is cast to TextView and passed at the end of the super call. That trailing order has to match the parameter order of the base binding constructor, which I still need to check. If two same-typed arguments are swapped, it compiles fine, but each field holds the wrong view.

The click entry point is named _internalCallbackOnViewClicked. The listener stub dispatches to onViewClicked, and the other bindings I'm touching in the same pass use that name too. Renaming it here keeps the @Override valid. The switch on sourceId inside stays the same, so the case numbers tied to each clickable view don't move.

In the buy handler, several calls target APIs that have changed shape. The out-of-stock toast uses a static BaseActivity.showToast with trailing 0, 2 and null arguments. The form is unclear, and the current base activity exposes an instance showToast that takes the message and a duration. I'm calling it on the activity with 1500, the same duration the blood-fat plan binding uses, so toasts across screens probably last the same time. The early break after the toast stays, so an item with stock -1 still never reaches the dialogs. The notice dialog and TryoutBuyTimeLimitDialog now open through show() rather than showDialog(). The null check on timeLimitDialog stays, since the dialog may not have been built yet.

The tryout hint key is built from "tryout_buy_hint" plus the user id. The stored user string is read through a static getString with a null default and extra trailing arguments. I'm switching to the instance call on MmkvStore.INSTANCE with an empty-string default. TextUtils.isEmpty treats null and "" the same, so the choice between parsing the JSON and falling back to a default UserInfo doesn't change. The long positional UserInfo constructor becomes the no-arg one. The edge case here is the fallback user id: it ends up in the persisted key, so the no-arg constructor must give the same userID default as the old positional call. If it doesn't, a user with no stored info could see the hint again. I need to check that in UserInfo.

I'm not touching the Gson path string or the Outlines helper. The dialog colour setup through ContextCompat with R.color.color3 also stays as it is. Other bindings need the same treatment. The recipe picture binding moves from getBinding() to getMDatabind(), and the confirm order binding gains its own views and the callback rename. Any remaining uses of the old toast, dialog or MmkvStore forms elsewhere will show up as compile errors.

A test should inflate the layout and check that the two new binding fields are non-null and refer to the picture index and merchant link views. On the click path, it should cover three cases. Stock -1 shows the toast and opens no dialog. A non-empty notice opens the dialog with an empty cancel text. With no stored user info, the tryout hint is shown once and then suppressed, under a key built from the default user id.